The number-splitting code in our text tokenizer is very hard to read. Its local variables and the helper's parameters use cryptic abbreviations (pgs, ngs, ngg, dgs, gs, gp, tkns) that do not say what they hold. One method's Javadoc summary also talks about returning a character's class type when the method is really about splitting number text. Anyone checking the grouping-separator and decimal-separator validation has to work out the names first. Please make the names and that summary describe what they are, with no change at all to the tokens produced or their offsets.

The number-handling method checks whether a numeric string uses valid grouping. It walks the text and records four positions. pgs is where the decimal separator sits, or the text length if there is none. dgs is the last grouping separator before that point, and it starts as lastIndexOf the grouping separator. ngs and ngg are the previous and current separator positions. A comment above the declarations only partly explains this, and the loop body, including the GROUPING spacing test on ngg-ngs-1, is hard to follow without decoding each name. The helper splitAtSeparator has the same problem with tkns, gp and gs. Even the local gs in the decimal-splitting method holds the decimal separator, not a grouping one, which is actively misleading.

This is a pure naming cleanup. pgs becomes decimalIndex, dgs becomes lastGroupingIndex, ngs becomes previousSeparatorIndex and ngg becomes separatorIndex. The two gs locals that hold the grouping separator become groupingSeparator. The one holding the decimal separator becomes the neutral separator, because it is passed to the same generic helper. In the later method, the pgs that holds currStr.indexOf('.') also becomes decimalIndex. splitAtSeparator's parameters become tokens, text and separator, and its Javadoc @param tags have to be renamed to match. With good names the long comment about pgs, dgs, ngs and ngg mostly repeats the code, so I cut it down to the one fact the names don't say: decimalIndex is the length when there is no decimal separator.

I could restructure the loop at the same time, for example by pulling the grouping check into its own predicate or replacing the ngs==0 start marker. I am not doing that here. Any change to the control flow would make it harder to confirm that behavior is identical, and the point of this change is to make the existing logic readable. Every comparison, break and continue stays exactly as it is, including the decimalIndex<i early exit and the final condition on decimalIndex-lastGroupingIndex-1.

I need to watch for name collisions. In the number method, text is already the name of the string being tokenized, so the new local names must not clash with it. In splitAtSeparator, renaming gp to text is fine because it is a separate method scope, and the parameter is still reassigned inside the loop as before. In the decimal-splitting method I have to make sure decimalIndex and separator are not already declared later in that method's body, which still needs a look. The Javadoc whose summary claims to return a character's class type gets a summary about splitting number text into number and separator tokens. Its existing @param tags (c, ats, nums) probably also don't match the method and should be checked against its real signature.

Nothing outside this file should need changes. splitAtSeparator is private, and local variable names are invisible to callers. Still, I should check that no reflection or generated code depends on these names, which seems unlikely.

Tests should confirm the token stream is unchanged. A well-grouped value like 1,234,567 should come out as a single NumberToken with type 1 and the right focus range. A badly grouped value such as 12,34 should split into number tokens with type-3 separator tokens between them, at the correct offsets. A string with more than one decimal separator should split at the separators. A value with a remaining dot, like 3.14, should still not become a NumberToken, as the existing comment says. Checking the FocusBase start and end positions matters most, because the at arithmetic in the helper is the easiest place for a rename slip to hide.